The file picker configuration lives in several places under different packages. Call sites use inconsistent field names for the same settings, such as selection mode, selection type and root or start directory. We want one shared config class that every caller uses with the same field names, so that the pickers behave predictably and are easier to maintain.

In this handler, case 17 builds a picker config from the `filepicker` package. It sets `selectionMode` to 0 and `selectionType` to 1, uses external storage as `rootDir`, and opens a DirectoryPickerDialog that returns "backup_dir". Other callers import their config from `filepicker`, `filepickerconfig` or `app.filemodel`. They spell the same knobs differently: `mode`/`type`, `rootDirectory`/`startDirectory`, `sortMode`. The dialog and its click listener should read one shape. I am moving everything to `app.filepicker.model.FilePickerConfig`, with `selectMode`, `filterMode`, `rootDir`, `startDir` and `sortBy`.

Here I only need to swap the import and rename the two fields. The values 0 and 1 stay as they are, and so do `rootDir` and the "backup_dir" key. The click listener adds the current directory as the selection when `selectMode` is 0 and `filterMode` is 1 or 2. Keeping 0/1 means this directory picker still confirms its current folder. A test should open this picker and check that confirming returns the current directory under "backup_dir". Other call sites and any leftover old config classes still need a look.